The project ships its own null-check helper, `app.catalog.Checks`, for `checkParameter`, `checkExpression` and `checkNotNullExpressionValue`. That duplicates what the Kotlin runtime already offers. Null checks across the activities and data classes should use the Kotlin runtime's standard checks, so there is one consistent convention and less code to maintain.

In `WishlistResponseListener`, the error handler reads `jsonObject.getString("error")`, guards it with `Checks.checkNotNullExpressionValue`, then uses `StringsKt.contains` to decide whether to call `CartApi.RequestHelper.login`. The file already depends on `kotlin.text.StringsKt`, so the Kotlin runtime is on the classpath. That makes `kotlin.jvm.internal.Intrinsics`, with `checkNotNullExpressionValue` and `checkNotNullParameter`, a natural replacement for the in-house helper. I switch the import and the call here and keep the message string unchanged. The same swap applies in the data classes such as `BannerData`, `CategoryData`, `Filters` and `Attribute`, where `checkParameter` maps to `checkNotNullParameter` and `checkExpression` maps to `checkNotNullExpressionValue`.

The behaviour should stay the same: a non-null value passes through, and only the exception type and message on null might differ, which still needs a look. I still need to search for remaining uses of `app.catalog.Checks` before deciding whether it can go. A test should confirm that a response with an "error" containing "permission" still triggers login.